Today an onboarding session only knows its type, user name, organisation and creation time. It cannot say which SecSign ID signed in with it, which LDAP directory the user's details come from, or when the user logged in. It also cannot hand out or clear the cookie that identifies it. The identity-broker and login handlers, including sign-in through an external SAML identity provider, need sessions to carry that sign-in state and to be found again by the caller's cookie. Without that, a completed login cannot be tied to the browser that started it.

The session class now holds a random id built from 24 bytes, a type, a user name, an organisation id, a creation time and a volatile ended flag. Nothing on it records the outcome of a sign-in. The broker handler base needs to look up the caller's session from a request cookie and then sign a SecSign ID in with it. The new login onboarding also has to assign the SecSign ID that signed in and treat itself as finished once one is there. All of that needs state and a cookie name on the session itself.

I am adding three volatile fields, secSignId, directoryId and loginDate, with accessors. They are volatile like ended because sessions are probably shared across request threads. I am also adding a COOKIE constant that the handler reads, a getResultItem that returns the session cookie (with -1, which probably means a browser-session lifetime), and a static createRemovalCookie that returns an empty value with 0. The login-date methods take a Connection but only stamp the current time for now. I am keeping login and getSessionCookie as thin aliases, because callers probably use both names. Putting the state on the session is simpler than adding a side map keyed by session id, since the handler already has the session in hand.

Edge cases: getLoginDate stays null until a login is recorded, and the SecSign ID stays null until it is assigned. Tests should check that a fresh session has both as null. They should also check that after login the date is set and returned, that the session cookie carries the session's id under the shared name, and that the removal cookie has an empty value with 0. For the login onboarding, isFinished should turn true only after start.